When the exchange screen has no network, searching or pulling to refresh the exchange history leaves its loading indicator up. Neither the search's loading dialog nor the pull's refresh spinner goes away, so the screen looks stuck. Both should end once the request fails, so the user can retry.

In ExchangeTabTest the history screen is covered only with the network up. A search with no matches empties the list and shows the picture placeholder. Nothing checks what happens when the request fails. Probably the failure callbacks for the search and the pull-to-refresh return without dismissing the loading dialog or calling setRefreshing(false) on the SwipeRefreshLayout. They need to clear both on failure as well as on success. The same gap likely exists on other list screens, such as reading lists, records and messages, so those failure paths need a look too.

The test I want cuts the network with Backend.cutOff(history), then fires IME_ACTION_SEARCH on the search field. It should assert that Backend.loading() is true first and that the loading then clears. After that it pulls the decor view with Backend.pull and waits until the swipe is no longer refreshing. Checking that loading was true at the start keeps the test from passing when the dialog never appeared at all.